The publish and invite tests each carry their own copy of a fake phone gallery. Each also has its own way of filling it, so the two copies can drift apart. In the publish test, the picture names it is given do not decide which stub files get copied. Pictures added by an earlier call also stay in the gallery. I want one shared way to put named stub-server pictures into the gallery, each call starting empty, so gallery-based tests stay short and predictable.

Today PublishTest and InviteTest each declare an identical nested Gallery content provider over a static final MatrixCursor. PublishTest's private putInGallery only rewinds that cursor with moveToPosition(-1), which does not drop earlier rows, so repeated calls probably pile up pictures. It also always copies feed_2201_1.png, feed_2201_2.png and so on by position, while the display names it records ("park_1.png") are unrelated. InviteTest skips a helper and copies invite_5001.png in by hand under the name dinner.png. I am moving a single Gallery provider and a static putInGallery into AppDriver, which already holds the shared test drivers. This is simpler than keeping one test's helper and having the other test borrow it.

putInGallery replaces Gallery.pictures with a fresh MatrixCursor on every call. That means the field can no longer be final, and each call starts from an empty gallery. Each name is now both the stub file under stubs/server/files/ and the display name, so the copy in the app's external files directory carries that name. Ids run from 1. query still rewinds the cursor before returning it, so a second query reads from the start. The provider is registered under the "media" authority as before. Both tests then call AppDriver.putInGallery with the real stub names and lose their local provider and imports. The publish and invite tests should still pass and still pick up the expected pictures. Any assertion that depended on the old display names probably needs a look.